Timestamps generated in ActionDispatcher for new activity and sport entries come out wrong on some devices. The text can use non-ASCII digits under certain default locales, and the sport branch stamps local time while labelling it 'Z'. Both should yield a proper UTC ISO-8601 string everywhere.

In ActionDispatcher, branch 13 and the else branch each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). With locales such as Arabic or Persian, the default locale can make the formatter emit localized digits. That breaks a string that is meant to be machine-readable. Branch 13 sets the timezone to UTC, but the else branch (AddOrReplaceSportDetailFragment) never does. Its literal 'Z' therefore sits next to device-local time, so the instant is mislabelled.

I'll pass Locale.US in both places, which gives ASCII digits and the Gregorian calendar. In the else branch I'll set the formatter's timeZone to UTC with an apply block, so I don't have to pull out a separate variable. The literal 'Z' stays in the pattern, since whatever reads these strings probably expects exactly that form.

A test should fix the default locale to something like "ar" and the default zone to a non-UTC offset. It should then check that both paths produce ASCII digits and a UTC time ending in Z.